Analytics calls in the app go through several different statistics classes: StatisticsUtil, StatisticsHelper and Statistics, each imported from the homework statistics package. The user profile screen is one of many places using them. We want every event and error report to go through one shared analytics entry point. That way event logging is consistent, and the backend can later be changed in one place. Event names, parameters and the moments they fire must stay exactly as they are now, so existing dashboards keep working.

UserMyProfileActivity reports four things through StatisticsUtil. The grade-setting click sends USER_GRADE_SET_CLICK with the pair "dot"/"2". A successful gender update sends USER_GENDER_UPDATE, and a successful avatar update sends USER_PORTRAIT_UPDATE. A failed avatar picture request calls reportError with PICTURE_AVATAR_PICTURE_ERROR and the NetException error code as a string. The problem is not in this file's behaviour. The project reaches statistics through three different classes, so any change to the analytics backend has to touch all of them.

I'm moving these calls onto Analytics and replacing the StatisticsUtil import. The same swap is happening across the other screens and helpers: WebActivity, UserModifyNameActivity, the Kotlin log and nlog extensions, and the feedback dialog. I could have kept StatisticsUtil and made it delegate to the new facade, but that keeps the three-way split visible at every call site. Pointing callers at the single facade directly is the cleaner end state.

The one non-mechanical spot is the error path. reportError becomes Analytics.report, so I still need to check that report is an error-style report with the same name-plus-value arguments, and not a plain event. Otherwise avatar failures would show up in a different stream. I also need to confirm that the varargs onEvent overloads accept the same key/value shapes as before. Elsewhere that includes the form with a numeric second argument in the feedback dialog.

Every call stays in the same callback and at the same point as today. Loading-dialog dismissal order and toasts are untouched. Tests should assert four things: the grade click emits USER_GRADE_SET_CLICK with dot=2; gender and portrait success each emit their event once; an avatar upload failure reports PICTURE_AVATAR_PICTURE_ERROR with the error code text.